The home-screen widget's view IDs in ViewIds are hex-numbered names such as view_7f090110, so widget code and tests cannot tell which field is the play/pause button, the progress bar or a duration label. The widget's views need readable names, so that the upcoming widget tests can look them up and their intent is clear.

ViewIds is an abstract class that holds non-final static ints for view resource IDs. Its own comment says they cannot be used as switch case labels. Most of the names are the hex form of the value, which tells a reader nothing. The new HomeWidgetTest places a widget with LayoutIds.widgetLayout, sends an APPWIDGET_UPDATE and inspects the inflated TextView, ImageView and ProgressBar children, so it needs IDs named after what they show. The session JSON it builds uses keys like lectureName, lectureImage and repetitionText. Those keys match the view names I pick: breakDurationText, clockText, lectureImage, lectureName, playPauseButton, progressBar, repetitionText, sessionDurationText, statsContainer, statusIcon, statusLabel, studyDurationText and widgetRoot.

The numeric values must stay exactly as they are. Only the identifiers change, so the rendered layout keeps working. Three IDs, view_7f090124, view_7f090142 and view_7f090156, keep their names because I am not yet sure what they are. Every reference to the old names elsewhere, probably in the widget provider and the update thread, needs renaming too, or the build fails. The widget test should check that each named view shows the expected text or visibility for a given session.